Installing the plugin can fail while it writes its own copy of XEP.jar into the plugin directory. The bundled jar is copied entry by entry, with XEP.props rewritten to hold the real XEP location and path separator. On some entries the copy aborts with a zip error about the compressed size. When that happens, the half-written jar and the input stream are left open. Installation should copy every entry reliably no matter how the bundled jar was compressed. Both streams should be closed even when the copy fails, so the installer leaves no open handles behind.

The install step saves any existing XEP.jar, then opens the bundled XEP.jar as a ZipInputStream and writes a new jar through a ZipOutputStream. It reads each entry fully into a byte buffer. Only XEP.props gets special handling: it is decoded, its __XEP_HOME__ and __SEPARATOR__ placeholders are replaced, and it is written under a fresh ZipEntry whose size is set to the new byte length. Every other entry is passed straight back to putNextEntry as the same ZipEntry object that came from the input stream.

That reuse is the cause. An entry read from the input can carry the compressed size recorded in the source archive. ZipOutputStream compresses the data again with its own deflater, and the result need not be the same length. If the entry still claims the old compressed size, closing it probably fails with a mismatch exception. That outcome depends on how the bundled jar was built and on the compressor in use, which is why only some entries fail. XEP.props already avoids it because it gets a fresh entry.

I want the smallest fix that keeps the metadata of the other entries, such as names and timestamps. I will keep reusing the input entry but clear its compressed size with setCompressedSize(-1), so the output stream works it out for itself. Building a fresh ZipEntry for every entry would also work, as it already does for XEP.props, but it would drop that metadata for no gain. For stored, uncompressed entries, the output stream probably takes the compressed size from the uncompressed size when it is unset. That path still needs a look, but it should not regress. XEP.props is unaffected, since it is replaced by its own entry after the reset.

The second problem is cleanup. Right now zos.close() and zis.close() run only on the happy path, so any exception leaves the output file handle open. That can stop a retry from overwriting the file, especially on Windows. I will nest two try/finally blocks: the outer one closes zis, and the inner one, opened after the output stream is created, closes zos. That way the input is closed even if the output file cannot be created. It is the usual way to get this without try-with-resources. This will not restore the backup taken by saveOrig after a failure, and I am leaving that as it is.

A test should copy a jar whose entries were written with a different compression level than the default, or with recorded compressed sizes, and check that the copy finishes. It should then check that every entry name and content matches apart from XEP.props. It should also confirm that XEP.props has both placeholders replaced, with forward slashes in the path on Windows. A second test should force a failure partway through and check that both streams end up closed.